Screens that need region data call the region helper through different entry points: the games screen uses one method while the address and registration screens use another. The loading path should be one consistent, clearly named call everywhere, so callers stop diverging.

Right now `GamesUI.init` calls `RegionUtil.requestRegion` with a `RegionCallback`. The address and registration screens call `RegionUtil.loadRegions` instead. Those screens are moving to a single `loadRegionMap` entry point, so the games screen needs the same switch. Otherwise it keeps depending on a name that is probably going away.

I keep the callback object the same and only swap the method name. The comment in `onDestroy` says `release` pairs with the region call in init, so it has to name `loadRegionMap` too. A stale name there would mislead the next reader about what `release` undoes.

`onDestroy` is otherwise untouched. It still unregisters `gameNoticeSubscriber` from "AutoGenEvent.GameNoticeUpdate" and then calls `RegionUtil.release()`.

I still need to check two things in `RegionUtil`. First, whether `loadRegionMap` delivers the same data `requestRegion` did, in the shape `RegionCallback` expects. Second, whether it still fits with `release`. Any remaining callers of the old names elsewhere also need a look.

A test should pin down that opening the games screen still fills the city button through the callback. It should also check that destroying the screen still releases region loading cleanly.